The auction form panels, including the redeem page, pass raw magic numbers to Swing. Font styles are given as bare integers such as 1 for bold, and GroupLayout maximum sizes and gaps use the literal 32767. A reader has to know that 1 means bold and that 32767 is the largest short value. The comments repeat these numbers to explain them. I want these panels to say what they mean through the standard named values. Their look and layout must stay exactly the same, so the code is easier to read and maintain.

In the redeem page, the redeemed amount field gets a Courier New 12-point font built with style 1. GroupLayout uses 32767 in three places: the maximum width of xFormPanel1, the maximum of the flexible gap that pushes the OK and Cancel buttons to the right edge, and the maximum of the closing container gap after the buttons. The comment above the horizontal group also says "0 to 32767". None of this is wrong at runtime. Font.BOLD is 1 and Short.MAX_VALUE is 32767, so swapping in the constants gives identical values. The problem is readability: the intent sits in a number the reader has to decode.

I use Font.BOLD and Short.MAX_VALUE rather than GroupLayout.PREFERRED_SIZE or DEFAULT_SIZE. Those are sentinels with different meanings, and using them here would change the behaviour. Short.MAX_VALUE is the usual idiom for "unbounded" in GroupLayout. I leave the preferred sizes (459, 33, 120 by 20) as they are because they are real pixel values, not encoded meanings. The comment needs rewording so it names Short.MAX_VALUE instead of the number, with the rest of its sense kept. The comment is inside initComponents, between the GEN markers, so a form editor may regenerate it. I should probably check whether the .form file also needs to agree, though that is a separate concern.

The same cleanup belongs in the sibling pages so the module stays consistent. AuctionPage gets Font.BOLD, Short.MAX_VALUE, and comments that drop "(style 1)" and "32767". AuctionReceiptTaxDuePage gets Font.PLAIN and loses "(style 0)". There is little to test beyond compiling. A layout check could confirm that the field's font is still bold 12-point Courier New and that the buttons still sit right-aligned at the same preferred size.